During a paged backup, the path that `generaRespaldoC2K` returns is thrown away for first, middle and last pages alike. Any code later in the method that reads `pathFinal` never sees where the backup was actually written. That code should get the real path for every page type, so that whatever relies on it (reporting or follow-up handling) points at the actual backup file.

The code reads the page marker in `numeros[0]`. A value of "1" is the first page, "-1" is the last page, and anything else is a middle page. Each branch calls `dir.generaRespaldoC2K` with different first/last flags, and all three branches ignore the return value. So `pathFinal`, which the method probably declares earlier and reads after this block, keeps whatever it held before the call. That is the root of the problem: the value is produced but never stored.

I will assign the result to `pathFinal` in all three branches rather than only in the "-1" branch. The last page is where the directory listing and the temp-zip cleanup happen. But middle and first pages also write somewhere, and the method should not depend on which kind of page a given request turns out to be. Assigning the value the same way in every branch also keeps the three calls symmetric, so a future edit to one branch is less likely to drift from the others.

Before I rely on this, a few things still need a look:
- the return type of `generaRespaldoC2K`, to confirm it matches `pathFinal`'s type;
- whether it can return null on failure, which would now overwrite any earlier value;
- how the code that reads `pathFinal` downstream behaves.

A test should drive each of the three page markers and check that `pathFinal` equals what `generaRespaldoC2K` returned for that call.